DispatchRunnable2's case 8 path reads a static map, U_2.a, into a local variable it never uses. It also compares the SDK level against a bare 30. This dead code and these magic numbers make the window-inset logic harder to read. The wanted outcome is a cleanup that leaves behavior the same.

In case 8 of DispatchRunnable2.run, when flag is set, the code reads U_2.a into a local WeakHashMap named viewMap and never touches it again. The only reason that import and the java.util.WeakHashMap import exist is this line. Below API 30 the code walks the ContextWrapper chain to find the hosting Activity's window. That check is written as SDK_INT < 30. I'll drop the unused local and both imports. I'll also replace 30 with Build.VERSION_CODES.R, which is the same value.

One thing to check is whether reading U_2.a has a side effect, since it could trigger static initialization of U_2. I'll probably accept that as harmless, but it's worth a look. The same cleanup is going into the companion Kotlin file, where stray locals, unused imports and a literal 25 (now N_MR1) are going away too. A test should confirm that on an emulator below R the controller still resolves from the Activity window. With no Activity in the context chain, it should still stay null.